The broker search screen still works with the old broker model, while broker data now comes as Account records carrying a broker id, English and local names, and a logo URL. The search list, its filtering and the hand-off of the chosen broker to login should all use the Account model so the screen matches the data it receives.

At present SearchBrokerActivity, BrokerAdapter, BrokerItemViewModel and SearchBrokerModule are all typed on Broker. The click handler onBrokerClick receives a Broker and serialises it with Gson into the login intent. I am switching every one of these to Account. Swapping the type is simpler than writing a converter from Account to Broker, and it keeps a single model. The listener interface and the activity's override have to change together, or the activity no longer implements OnBrokerClickListener. The comment about Gson serialisability now applies to Account, which has to stay Gson-friendly. LoginActivity probably parses that JSON back, so I still need to check whether it expects Broker.

Account's fields differ from Broker's, so the getters change as well. The filter's exact match moves from getCode to getBrokerId. The item texts map to getBrokerNameEn, getLogoUrl, getBrokerName and getBrokerId. While editing setupRecyclerView, I am replacing the unclear layoutManager.b call with setOrientation(VERTICAL). A test should confirm that an exact, case-insensitive brokerId match keeps only that broker, and that the JSON of a clicked Account reaches the login intent.